The interstitial delegate passes the ad position to AdReportUtil's report calls as a bare "3" string, the same way the splash, reward video, feed and full-screen delegates hard-code their own codes. These magic values are easy to mistype and hard to grep. The position codes should have one shared, named definition that every delegate uses, with the reported values unchanged.

In DelegateInterstitialNew, the show callback calls AdReportUtil.reportAdData and reportLoadData with "3" as the position. The load-error path and the successful-load path also pass "3" to reportLoadData. The other delegates do the same with their own literals: "2" for reward video, "4" for feed, "5" for full-screen, and "1" and "-1" for splash and re-splash. AdReportUtil itself builds a date/ad-type key from a bare 2. Nothing ties these numbers together, so one typo would silently misfile report data.

I'll use the named position constants in AdReportUtil, and in this file swap all four "3" arguments for AdReportUtil.AD_POS_INSERT. Each constant must keep exactly its old string value so the server-side and MMKV keys stay the same. That includes the reward key, where the bare 2 becomes AD_POS_VIDEO. A test should pin each constant to its former literal and check that the interstitial report calls still send "3".